The inscriptions screen opened from the home tile, the carousel and the drawer still uses the older inscriptions fragment. Every entry point, including the section detail screen, should show the current tabbed inscriptions list, with the same title, so users get one consistent inscriptions view.

NewSectionsDetailActivity reads a TARGET extra holding a fragment's simple class name. Its `when` maps `FragmentMainInscriptions::class.simpleName` to `FragmentMainInscriptions.newInstance()` and sets the title to `drawer_inscriptions`. The tabbed list lives in `FragmentMainInscriptionsTab`, which even takes its TAG and log tags from the old class name. I want the old fragment out of the navigation paths, so the activity should build `FragmentMainInscriptionsTab` and match on that class's simple name, with the import updated and the title unchanged.

The key is a plain string, so the senders must change in the same step. HomeFragment and CarouselAdapter put the simple name into the extra and need to send the Tab's name. If either side is missed, the name no longer matches this branch and the screen does not open the list. ActivityMain's `instanceof` guard and its fragment transaction switch to the Tab as well. Whether anything else still refers to the old class needs a check. A test should launch the activity with the Tab's simple name and verify that it hosts `FragmentMainInscriptionsTab` with the inscriptions title.